In the ULIP screen, the local variable that holds the relationship spinner's adapter is called nationalityAdapter. It does not hold a nationality list, and the life insurance premium screen has a similar mix-up. The name should say what the adapter holds, so readers are not misled.

The ULIP activity fills relationshipVal and relationshipId from relationShipsArrayList, starting at offset one. It then builds a FinanceNewScreensRelationAdapter from those arrays and sets it on spinnerModule. The local variable for that adapter is called nationalityAdapter. That name is probably left over from code copied from another screen, and it suggests a nationality list that is not there. The life insurance premium activity has the same pattern, but there the variable is called customerAdapter. So the two screens name the same adapter in two different wrong ways.

I am renaming the local to relationAdapter in both activities. That matches the adapter class and the data, and it keeps the two screens consistent. The variable is local and used only on the next line, so nothing else refers to it. The behaviour does not change: the same arrays and the same spinner are used, and the ULIP list adapter still gets "ULIP". Because this is a rename only, no new test is needed beyond a compile check.